The charge-point configuration local store is built directly with its constructor in more than one component: the Bluetooth connection setup in AppComponent, and HcComponent. I want it created through the same factory-based wiring used for the other dependencies, so its construction is defined in one place and stays consistent.

Right now AppComponent passes a freshly constructed ChargePointConfigurationLocalStore(application) into BluetoothCpConnection. HcComponent does the same thing for its configurationStore. Some of the other dependencies around them, such as the endpoints, already come from factory classes that are called through get(). This store is not one of them, because each component builds it by hand. I'll route it through a LocalStoreFactory in app.session.factory that takes an application supplier. At both sites I'll cast the result of get() to ChargePointConfigurationLocalStore, which mirrors how the endpoint factories are cast.

The factory probably returns a general type, so each cast depends on get() really producing a ChargePointConfigurationLocalStore. That needs checking when I write the factory. The application is handed over lazily as a lambda, so nothing is resolved any earlier than before. Since each site still calls get() separately, the two components probably still end up with separate store instances, the same as now. A test should confirm that the factory returns a store of the expected concrete type, backed by the given application, and that BluetoothCpConnection and HcComponent still read and write configuration the same way as before.